The game-start and level-loading code in the canvas carries leftovers that obscure what it does: a timestamp call whose result is discarded, and a header read wrapped in a one-pass loop and a guard. The header read should state plainly what it does, so the level format is easy to follow.

In the run loop, System.currentTimeMillis() is called and its result dropped, so it does nothing. In the level header code, sectionOffset first takes the return value of skipBytes(4), which is always overwritten. Next a guard returns false when TileMap.levelCount is 0 or less. Then a loop from i = 0 to i <= 0 runs exactly once and reads one int. So the real behaviour is: skip 4 bytes, read the section offset, then skip sectionOffset - 8 to reach the level data. I want the code to say that directly, with a final local.

The one true behaviour change is dropping the levelCount guard. I believe levelCount is always positive by the time this runs, but I still need to check where it is set. If it can be zero, the loader would now read an offset from the stream instead of returning false. A test should load a known level and confirm that the offset and levelTime come out the same as before. The same kind of dead-local cleanup goes through Walker and MenuScreen.